The day-keyed preferences (sign-in streak, daily tasks, turntable, scratch card) are stamped and compared through several different date helpers and format constants. If those formats differ, a stored date never matches "today", so daily counters and streaks reset or advance wrongly. All of them should read and write one consistent day format.

In resetSignInDays I read sp_sign_in_date, defaulting to today via DateUtils.formatNow(DateUtils.DAY_FORMAT), and reset sp_sign_in_continue_days to 0 when the streak is at least 7 and the stored date differs from today. The dialogs write that same key through other calls: DateUtils.format(DAY_FORMAT) in SignAdvanceRedDialog and formatCurrentDate(DATE_PATTERN) in SignDialog. If any of these produce a different string for the same day, the equality check fails on every call, and a streak of 7 or more resets even on the day it was signed. The fix is to make every reader and writer use DateUtils.format(DateUtils.DAY_PATTERN), so stored and current values are always built the same way. Patching only this method would leave the writers out of step.

The other callers change with it: both sign dialogs, the turntable, daily-task and scratch-card resets, and the retention reporter's switch to now() and diffDays. A date already saved in an older format probably will not match once, which causes a single reset; I accept that. Tests should check that a streak of 7 signed today stays intact, that one from yesterday resets to 0, that a missing date never resets, and that the dialogs' stored value equals what resetSignInDays compares against.